The settings screen and several other screens build their dialogs through a helper whose methods are single letters (L, i, E, x, C, H and so on). Nobody can tell from the call sites which call sets the title, which wires the positive button and which shows the dialog. That makes every dialog hard to review and easy to break when edited. I want these dialogs written against the Material Dialogs builder directly, with its descriptive method names. Every dialog must look and behave exactly as it does now.

Every dialog in SettingsActivity goes through `new DialogBuilder(SettingsActivity.this)` and a chain of one-letter calls. These include the history-disable prompt, the Bluetooth error and device picker, the home and work save and reset prompts with their "getting location" progress dialogs, and the language picker. The callbacks are ordinary Material Dialogs types such as `MaterialDialog.SingleButtonCallback`, `ListCallbackMultiChoice` and `ListCallbackSingleChoice`. The results are used as `MaterialDialog`, for example the local `progressDialog` variable and the trailing `clearSelectedIndices(true)`. So the helper is probably a thin layer over `MaterialDialog.Builder` whose method names say nothing. It is unclear why the names are single letters. ImageViewerActivity already calls `.title`, `.positiveText` and `.negativeText` on it, which suggests the readable names are reachable too. What the helper adds, if anything, still needs a look before I drop it.

I could rename the helper's methods, but the helper then stays a layer whose only job is to mirror the library. Using `MaterialDialog.Builder` directly removes that layer and makes the call sites read like the library's documentation. The same migration applies to MapsActivity, ColorPickerListener, ThemePickerListener, ReviewUtils and ImageViewerActivity. Once nothing imports `base.DialogBuilder`, the helper can go, and I need to check for any remaining callers first.

The mapping has to be exact, because a single swapped letter silently changes behaviour. I read each call by the argument type and by how the result is used:
- `L` is the title and `i` is the content.
- `E` and `D` are positive text for a string and a resource id; `x` and `w` are negative text.
- `z` with `B` is neutral text with its callback.
- `C` and `A` are the positive and negative callbacks.
- `f` and `l` are the cancel and dismiss listeners.
- `q` and `r` are items.
- `t` and `u` are the multi-choice and single-choice callbacks.
- `a` is always calling the multi-choice callback.
- `F`, `G`, `b` and `g` are progress, indeterminate style, auto-dismiss and cancelable.
- `H` shows the dialog and `e` builds it.

One oddity must survive as is. The Bluetooth error dialog puts the "positive" string on the negative button. I keep it as `negativeText(getString(R.string.button_positive))` so the dialog still has one button, in the same position, with the same label.

Several behaviours depend on the order and choice of calls, so those are the edge cases. The progress dialogs need `autoDismiss(false)` and `cancelable(true)`, and their cancel listener stops the location updates and restores `updatingSwitches`. They must be built with `build()` and not shown, because `progressDialog.show()` is called separately afterwards. The device picker must end with `show()` returning the dialog so `clearSelectedIndices(true)` can still apply. It also needs `alwaysCallMultiChoiceCallback()`, or the confirm-button toggling in `onSelection` stops firing. The history prompt's dismiss listener has to stay a dismiss listener and not become a cancel listener. It resyncs `historySwitch` from `keep_history` however the dialog closes.

Apart from the callback-free dialogs, nothing inside the callbacks changes. The switch reverts and the `Prefs` writes keep their current logic. The `updatingSwitches` guards and the `ExcludePlacesService` calls stay untouched. The only other edit in this file is dropping the `base.DialogBuilder` import. `MaterialDialog` is already imported here because the callbacks use it. The two listener classes need the `MaterialDialog` import added.

To test this, each dialog should show the same title, content and button labels as before. For history, cancelling or dismissing the disable prompt must leave the switch matching the saved preference. For home and work, backing out of the save or reset prompt must restore the switch. The location progress dialog must stay open until a location arrives, and cancelling it must stop the lookup. The Bluetooth picker must keep its confirm button disabled with no device selected and start with nothing selected. The language picker must preselect the current language and only act on confirm.